Controller code across the app still casts the result of getEvents() to the specific actions interface at every call site, for example settings, accounts, contacts, buddy, network and call-head. The casts clutter the code and need imports that serve no other purpose. They also hide type mistakes until runtime. The wanted outcome is that callers use these events objects directly, with the compiler checking the types, and that behaviour does not change.

In the voip service, the hockeyAppEnabled check casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions, even though the line above already assigns that same call to a typed local without a cast. The ACTION_SHUTDOWN branch casts the accounts events to IAccountsCtrlActions before calling unregisterAllAccounts(). That second cast is the only reason the file imports IAccountsCtrlActions. The typed local assignment of ISettingsCtrlActions makes me think getEvents() probably already returns the specific actions type here. So the casts are redundant rather than narrowing, and that would explain why the assignment compiles. I still need to confirm that the controller getters are generically typed for every controller touched. Otherwise, dropping a cast fails to compile or picks a different overload.

The same pattern appears in UIController, ContactsUICtrl, CallLogUiCtrl, CallHeadUiCtrl, AccountsUiCtrl and probably more. I'll clean them up together and prune the imports that become unused. I considered reusing lSettingCtrlActions for the HockeyApp read, but calling getEvents() inline stays closest to the current expression. Runtime behaviour must stay identical: same receivers, same calls, the same null check on mController before unregistering. A compile across all modules is the main check. A test should pin down that shutdown still unregisters all accounts and that feature-flag gating such as FeatureHockeyApp or FeaturePush still registers the same controllers.